The project still imports the old Android support library annotations and a local EmptyUtils copy. The support library is being retired in favour of AndroidX, and empty-check helpers now come from a shared utility package. This adapter has to compile against that setup.

This dynamic adapter imports NonNull and Nullable from android.support.annotation and EmptyUtils from com.quanevan.qingshuo.utils. The project is moving to AndroidX, and EmptyUtils now comes from the shared app.util package. Once the support artifacts are no longer on the classpath, these imports stop compiling. I only need to repoint the imports, to androidx.annotation and app.util.EmptyUtils. Since the annotations have the same names, nothing else in the file should need to change. The other imports, FormatUtils, ViewUtils and NineGridLayout, stay where they are.

The same swap goes across every module: presenters, chat fragments, the strategy class, and the collection helpers. Some files also need androidx.core, fragment, viewpager and recyclerview imports, and the SmartRefresh package rename. I still need to check that app.util.EmptyUtils offers the same methods this adapter calls. The test is simply that the app compiles with no android.support reference left anywhere.